The score-sharing code no longer builds against the current helpers. The round-score colour lookup it calls has moved to a score-colour helper, and the way it joins the ranking lines into the share title depends on a synthetic default-arguments form. The shared image and title must still look exactly as they do now.

Today, when each round score is drawn onto the share bitmap, ScoreShareSource sets the paint colour with ColorHelper.getContractColor(points, app). The colour logic for scores now probably lives in ScoreColors.getScoreColor with the same (points, context) shape, so I switch the import and the call. I still need to check that it picks the same colour for the same points. Nothing else in the loop changes: the typeface rule based on bonus points stays as it is.

The title is built with joinToString$default using mask 62. Only the "\n" separator is given, and the prefix, postfix, limit, truncated and transform all fall back to their defaults. I would rather not depend on that synthetic helper, so I call joinToString with every argument spelled out, using Kotlin's own defaults: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. The output should be byte-for-byte the same. A test should build a title from several ranked players and check the lines, including their trailing spaces, joined by newlines with nothing added before or after and nothing truncated.